The compute tests wait for a run by polling thread names and output files, so they never look at what the compute tells the user. A warning can appear, or ECAM can fail, and the tests still pass. The life-loss scenario is also too kind. Both wet houses sit in the one zone whose dialog was opened, ECAM is never switched on, and the study has no coordinate system. The tests should read the compute's own messages and run ECAM from the alternative's tab, using a Hazus folder. They should also cover a zone nobody edited and check the warning plots.

Right now the compute tests in this class wait the same way. They poll until the output dbf exists and no thread named "compute Run" or "compute Lives" is alive, and then they read the dbf files. That shows the run ended. It does not show what the run reported. Warnings and errors go to the compute's progress dialog, and the test never reads them. The study is also created without a coordinate reference system. That is probably fine for the damage compute, but ECAM on Hazus counties is spatial, so I give the study UTM zone 10 from FiaShapefileImportTest.UTM10N. The report test's study gets the same setup.

I want a single wait that ends when the compute finishes and returns the text of its progress dialog. FiaJobsTest.computed(name) is meant to do that, and the cross-section, agriculture and report tests switch to it too. So this class uses computed rather than its own thread-name loop. It would be possible to keep the loop and scrape the dialog separately. But the thread check is racy: if the thread has not started yet, noneMatch already passes. The dialog is also what the user actually sees. For the base simulation, the messages should include "Warning: There were undefined Other Damage Functions in the following Occupancy Types: RES1", because the occupancy type only defines some of its functions. For the life-loss run, they should include "Finished ECAM".

The life-loss case needs a zone whose data was never touched. The zone shapefile gets a third polygon, so S1 falls in North, S2 in Riverside, and South stays empty. Riverside is never selected in the impact-area dialog, so it has no adjustment factor and no price index of its own. The test then shows that an unedited zone falls back cleanly. S1 keeps the doubled populations: PARNU65 8, PARNO65 2, PARDU65 4. S2 keeps its inventory values: PARDO65 1, PARNU65 3, and IAREANAME "Riverside". S2's STRUCTDMG is 20000, which should hold since the price index falls back to the global factors of 1. The 2 AM and 2 PM life loss then changes with it. S2's LOLNMOBU65 becomes 3·1e-3 at night, and its LOLNMOBO65 becomes 1·1e-3 in the afternoon. The report test's PAR totals and its North-only view also change, since North now holds only S1.

While the zones dialog is open, I also check that the day and night warning-system plots in the warning mobilization panel end up visible. Each plot is hidden while it is drawn, so a plot left hidden means the drawing never finished. These are private fields, so the test reaches them through FiaShapefileImportTest.field.

For ECAM, I tick the checkbox on the alternative's ECAM panel and pick the Hazus radio button. The Hazus field points at an empty folder under the inputs, which has no state boundary database. The edge case is that ECAM still has to finish in that state instead of failing on the missing database. I type the evacuation, cleanup and reconstruction durations as 1, 2 and 3 days. That is 6 days, or 144 hours, for each wet structure. With two wet structures, ecamResults.txt should report "Duration of departure (SUM(D_s + C_s + R_s) for all structures):288.000000". Note that the panel's class name is spelled EcamAlterantivePanel, and the test has to use it as it is.

Together the tests then pin down several things at once. The undefined-function warning must reach the user. ECAM must finish and total the typed durations. A zone nobody opened must use neutral factors. The warning plots must render. The class comment is updated to mention the UTM study, and the life-loss test's comment to mention ECAM (F17).